Several identifiers in the reader app are misspelled, and this makes the code harder to read and search. The main one is the shared static field on SurahActivity that holds the translation-language show/hide state, which is spelled "Tanslation". Smaller ones are a few locals and fields in the settings screen and the Usmanic list adapter, such as "donwloadLink", "Textveiw", "chekedTV", "itemDetailsrrayList" and an opaque "v2". These names should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

Right now SurahActivity exposes a static int named stateShowHideTanslationLang. The settings dialog writes it from the states array. HomeActivity serializes and parses it at index 10. ItemListAdapter_Usmanic checks it against 3 to tick row 1. The tests set it and assert on it in several places: SettingsTest, ReaderTest, and the AppRun reset. The typo is in the name only. The values (0, 1, 2, 3) and their meanings stay as they are.

Since the field is public and static, renaming it breaks every reference at compile time. That's useful, because the compiler will list the sites for me. I'll rename the declaration in SurahActivity and then fix HomeActivity, the adapter and its doc comment, SettingsActivity, and every test reference. In SettingsTest that covers the dialog assertions that expect 0, 3 and 1 after item clicks, and the reset test, which seeds 3 and expects 2 after a reset. The persisted settings string holds values by position, not by name, so stored data probably isn't affected. I should still grep for the old spelling in any reflection, resources or string keys.

While I'm in these files I'll fix the neighbouring typos too: itemDetailsrrayList, TitleTextveiw, chekedTV and donwloadLink. I'll also rename the local v2 in the states-to-mode mapping to translationLang, since that says what it holds. The existing tests already pin down behaviour: the dialog item clicks, the menu reset to defaults, and the reader menu toggling between 3 and 2. If they pass unchanged apart from the renamed field, the rename preserves the behaviour they cover.